The test helpers that read job names off the home feed use one-letter names such as sb, f and d, so they are hard to follow. They should read plainly, with descriptive names, like the other test helpers, and their behaviour must stay exactly the same.

The feed helper in HomeTabsTest goes through the fragments of the home activity. It keeps those that are HomeFragment instances and walks each one's current home page adapter data. For every item whose "jobname" is not empty it appends the name and a comma to a StringBuilder, then returns the string. It works, but sb, f and d say nothing about what they hold. I rename them to jobNames, fragment and job. Sibling test helpers get the same treatment: view, tapped and found for views, job for data items and jobNames for the name builder, so the suite reads one way.

This is a pure rename. The filter, the empty-name check, the comma separator and the returned string stay the same. I leave the stream-plus-loop structure alone and do not fold it into a collector, because that would risk a change in behaviour. The assertions that call feed should pass as they did before, and that confirms nothing moved.